Hero evolution and stamina read from a per-officer upgrade timer that is not the right source of truth. Whether a hero can evolve depends on the timer's flag rather than on whether the hero's template is upgradable. The cost and the recovered stamina come from the timer's remaining seconds rather than the template's full stamina. As a result, a hero that has reached its required level may not be offered evolution, and its cost and stamina show wrong values. Evolution eligibility, cost and full stamina should follow the hero's template.

Today `Officer.canEvolve()` requires `timer.getFlag() != 0` as well as the city id reaching the template's need level. `calcCost()` multiplies the configured base cost by `timer.getRemainSeconds()`. `getCount()` returns `timer.getRemainSeconds()` once server time has passed `endTime * 1000l`. The timer field lives on `BaseEntry`, and nothing about evolving or stamina really belongs to it. Whether a hero can evolve is a property of its template, and so is its full stamina. So I plan to drop the timer from `BaseEntry` entirely and read `getTemplate().isUpgradable()` and `getTemplate().getMaxStamina()` instead.

I could keep the timer and fill it from the template. That would leave two copies of the same fact that can disagree, so removing the field is cleaner. In `getCount()` the null guard moves from the timer to `getTemplate()`, so an officer without a template still falls back to `super.getCount()`. The cost rounding stays as it is. The float product is divided by 100 and bumped up by one when there is a fractional part, with the upgrade surcharge on top. Only the input changes, so the doc comment has to say the template's full stamina instead of "remain". The `duplicate()` comment should say a full stamina may be stored, since it copies `getCount()`. Every other use of `timer` on `BaseEntry` and its subclasses has to go too. I still need to look for those and fix them.

A UI test should pin the user-visible result. It opens the tavern and picks the evolve row. In the evolve dialog it presses the button and waits until the evolved hero's level returns to 1. Rows need the list's header count added to their position when tapped, or the wrong row gets clicked.